The push message list adapter does not line up with the classes it depends on. Its view holders read fields from the multi-line, update, picture and single-line message views using names those views probably do not declare (dateView, contentView, clickArea and similar). Its links open the web view through a builder option called type, which the web view intent builder probably no longer offers. The adapter needs to compile again and bind each piece of a push message (date, title, time, text, image, item container, tap area) to the matching widget. Links and message URLs must still open in the web view with page type 5.

Today the adapter has four holder classes: MultiLineViewHolder-style, UpdateViewHolder, PicViewHolder and SingleLineViewHolder. Each one checks the concrete type of convertView, casts it, and copies that view's public widget fields into its own fields. The field names it reads are generic ones such as dateView, timeView, contentView, linkView, itemsContainer, imageView and clickArea. Link clicks in contentView, and the openUrl path that later reports the push with action code 2, both start WebViewActivity_ with url(...) and type(5).

The cause is a naming mismatch with the classes this adapter uses. The generated intent builder probably exposes the page-type extra as pageType, not type. The message view classes probably declare their children under layout-specific names: timeView, topTimeView, topContentView, bottomContentLayout and contentLayout on the multi-line view; bottomTitleView, bottomContentView and updateLayout on the update view; picView and picDescView on the picture view. The same kind of rename appears in SetFriendAdapter, where holder fields such as actionView become swipeButton and nameText becomes titleView. So I am treating this as bringing call sites up to date with the views, not as a rename on this side.

I could rename the fields inside the views to match the adapter, but other code probably reads those names. So I keep the holders' own field names and only change what they read from. That keeps the bind code in getView untouched. The mapping needs care, because the names do not line up one to one. The holder's dateView reads the view's timeView, and the holder's timeView reads topTimeView. In the update view, the holder's contentView reads bottomTitleView and its linkView reads bottomContentView. The picture view's picDescView feeds the holder's titleView. Every holder's clickArea becomes the view's contentLayout. titleView keeps its name in the multi-line and update views, and the single-line view keeps contentView.

For edge cases, the instanceof guards stay as they are. A convertView of an unexpected type still leaves the holder's fields null, as the nearby comment about binding expects. Both web view launches keep page type 5, and openUrl still reports the push after starting the activity. I still need to confirm, in each message view class, that every named field exists with a type matching the holder field it feeds. For example, itemsContainer must be able to hold bottomContentLayout and updateLayout. Any other callers of WebViewActivity_ that still use type(...) also need a look.

A test should inflate each of the four message views, build its holder, and check that every holder field is non-null and is the intended child. In particular, dateView and timeView must not be swapped. It should also check that tapping a link or a message starts the web view with the URL and page type 5, and that the push reporter receives the push id with action 2.